RecyclerView spacing and divider decorations are built through several near-identical builders scattered across the app: DividerBuilder, LineDivider.DividerBuilder, SpacingItemDecoration, Divider. Each has its own names for "show first/last divider", color and size. Every screen that adds dividers looks different for the same idea, and a change to divider behaviour has to be made in many places. We want every list screen, including the family reception task list, to use one divider decoration with one consistent set of options. The visible spacing and divider placement must stay as they are today.

In the family reception task fragment, the list gets its spacing from a DividerBuilder from the old app widget package. Its params use showStartDivider/showEndDivider, both off, a size of space_32 and a transparent color. Other screens configure the same thing through LineDivider.DividerBuilder (isShowFirstDivider, setDividerHeight), SpacingItemDecoration (includeStart, setSpacing) and Divider (size). The behaviour is identical but the vocabulary differs everywhere. I'm moving all of them to DividerDecoration.Builder from the divider package. Its config has showFirst, showLast and color, and setSize. I'm not keeping any old builder as a wrapper, because that would keep the split alive.

The trap is mapping first and last correctly per screen. Here both are off, so it's trivial. DiamondHistoryFragment2 shows first but not last, ScoreFragment the reverse, and the comments there state the intent. I'll keep those booleans exactly as they are, not normalise them. The ScoreFragment excludeTypes setting moves to config unchanged. While touching those two files I'll also fix the getDimensionPixelOffset calls that were missing a closing paren.

The same fragment also imports SpanBuilder from app.text. It now lives in app.util2 with a different API: build() instead of applyPending(), append() instead of assigning text, color instead of foregroundColor, and result instead of builder. The old code set text after committing the title. I need to check that append() adds the progress text rather than replacing it, so that the title plus a colored " (finish/total)" still renders. A test should confirm that the combined string and the color span cover only the progress part. It should also confirm that a decoration with showFirst and showLast both false adds offsets only between rows.